The recharge record list uses a single "loading" row as both the header and the footer. One view cannot sit in two places in a ListView, so the loading indicator at the bottom is unreliable: it can show up wrong, flicker, or break when the list pages further records in from the end. The top and bottom of the list should each show their own "数据读取中..." row with a spinner. Both rows should appear while data downloads and hide when there are no records or no more to fetch. Both should go away once all records are loaded.

Right now the record view builds one LinearLayout, loadingRecordLayout, holding a ProgressBar and a TextView. It passes that same instance to both recordListView.addHeaderView and recordListView.addFooterView. An Android view can have only one parent. A ListView that recycles and lays out its header and footer as separate rows can't show one instance in two positions. So one of the two rows ends up blank or misplaced, and scrolling or paging can make it worse. When the list is scrolled to the bottom to load more records, the footer is the row the user should see, and it is the one that is unreliable.

The fix is a second, independent row for the footer. I'll build loadingFooterLayout in the same place loadingRecordLayout is built. I'll give it the same look: a spinner sized with progressBarSize and a small right margin, the same "数据读取中..." text, a black background, horizontal orientation and centered gravity. That keeps the two rows looking the same. I considered moving the one view between header and footer depending on which direction is loading. But that would mean removing and re-adding it on every page load, and the position offset the selection code relies on would shift around. Two fixed rows keep the header and footer counts stable, so the existing "offset by one" selection logic still holds. I'll update the comment above the add calls to describe two separate rows.

Every place that changes loadingRecordLayout's state needs a matching footer change. In downRecrodData, when a download starts, both rows become visible. In the empty-result branch the header does more than hide. It turns transparent, hides its progress bar and says "没有充值记录", so it becomes a message. The footer has no such role, so it just goes GONE there. When recordData.size() reaches dataTotal, the header and the new footer are removed with removeHeaderView and removeFooterView. Removing loadingRecordLayout as a footer would do nothing now, because it is no longer the footer. In the scroll handler's else branch, where no download is triggered, both rows are hidden.

The footer's spinner and text are local and never changed after creation, so I don't need fields for them. Only the header's progressBar and loadRecordText are rewritten for the empty state. The footer is created before the adapter is set, which the ListView needs before setAdapter on older platforms. Header and footer are also added before setAdapter, the same as the existing order.

Edge cases. With an empty result the header shows the message and the footer is gone. If the first page already holds every record, both rows are removed at once. During a download triggered by scrolling up, the footer also becomes visible. That matches what the old code meant with the shared view, so I'm keeping it. Setting a footer to GONE inside a ListView may still leave its row slot in place. That was already true of the header, so I'm not changing that here.

A test should check these things. After setup the list has one header and one footer, and they are different instances. Both become visible when a download starts. On an empty result the header shows the no-records text and the footer is GONE. Once the number of loaded records reaches dataTotal, the header and footer counts drop to zero. Scrolling to the bottom while more data remains should show the footer spinner in the last row.